The coupon dialog for the card event still calls the shared library through its old entry points: the analytics reporter and the preference helper. The library now exposes these under different names, so this dialog is out of step with the rest of the app, which is moving over too. The dialog needs to use the current analytics and card-event storage entry points. Its behaviour must not change: the same coupon preference is read and decremented, the same events are logged with the same names and bundle, and the buttons dismiss the dialog as before.

Today the fragment builds its view in a few steps. It fills `tv_description` with the price parsed from HTML in legacy mode. It wires `tv_use_button` to launch `useCoupon` in `lifecycleScope`, and wires `tv_continue_button` and `iv_close` to `dismissAllowingStateLoss`. It then reports "CardEvent_UnlockDialog_show" through `Analytics.reporter.reportEventNoBundle`. `useCoupon` reads "prefCardEventUnlockCoupon" under `TemplateType.CARD_TEMPLATE_EVENTS` with `PreferenceUtils.getInt`, takes `.first()` of the resulting flow and subtracts one. It writes back with `PreferenceUtils.putInt` only when the result is zero or more. It then dismisses and calls `Analytics.reporter.dispatchEvent` with a bundle of "button"/"use". The companion `hasCoupons` also reads through `PreferenceUtils.getInt`.

The need comes from the library surface. The other call sites in this round are moving to different names: `TouchInterceptor` becomes `ViewTouchHandler`, `SharedClickListener` becomes `ClickDispatcher4`, and `REQUEST_CODE` becomes `defaultCode` in the touch handler. This file has to follow. For analytics the target is `AnalyticsTracker.logEvent`, which covers both the name-only call and the call that takes a bundle plus a name. So the reporter object and the two differently named methods collapse into one overloaded call. For storage the target is `CardEventRepository`, with `first` replacing `getInt` and `put` replacing `putInt`. I keep the argument lists as they are: activity, template type, key, and default or value. `first` still returns something I call `.first()` on, so the suspend read stays in place. Renaming at the call sites is the smallest step. I don't want a local wrapper that would hide the new names and leave this file out of line with the others.

While touching the view setup, I also make the four `findViewById` lookups explicit non-null assertions with `!!`. If a layout ever loses one of those IDs, the failure then lands on the lookup line itself, and the intent is visible to the reader. This changes nothing at runtime when the views exist.

The edge cases are in the coupon arithmetic, and they must stay exactly as they are. A stored 1 yields 0, which is still written. A stored 0 yields -1, and nothing is written. In both cases the dialog is dismissed and the "use" event is logged. The read still suspends in `lifecycleScope`, so destroying the fragment still cancels it. `hasCoupons` has to move to `CardEventRepository.first` as well. Otherwise the file keeps a dependency on the old helper, and the two reads could drift apart in key or template type. Any other callers of `PreferenceUtils` or `Analytics.reporter` across the project still need a look so the old names can go entirely.

A test should pin the storage behaviour first. Starting from a stored 2, using a coupon leaves 1. Starting from 1 leaves 0. Starting from 0 leaves the stored value untouched. `hasCoupons` should agree with those stored values under the same key and template type. On the analytics side, the show event should fire once per view creation with no bundle, and the "use" path should log the "button"/"use" bundle under the same event name as before. Finally, both the continue and close buttons should dismiss the dialog.